CbcCompat carries leftover verbosity that makes it harder to read. Inside the class it qualifies its own constant as CbcCompat.MOUNT_REACH, and it calls a redundant booleanValue() on a cached Boolean. The same kind of clutter runs across the mod: needless casts, fully qualified names and unused imports. I want these cleaned up with no change in behaviour, so the code reads the way it would normally be written.

In recordInteraction, the cube scan builds its corners with CbcCompat.MOUNT_REACH on every axis, even though the code runs inside CbcCompat. Using the bare MOUNT_REACH name resolves to the same static constant. The bounds stay symmetric from clicked minus the reach to clicked plus the reach, so with MOUNT_REACH at 1 the scan still covers the 27-block cube and records every matching block, as the comment says. In the munition check, IS_CBC.computeIfAbsent returns a boxed Boolean. The || with the MUNITIONS tag test auto-unboxes it, which makes the explicit booleanValue() noise. If the map could ever return null, both forms would throw the same way, so nothing is lost. The short-circuit order is unchanged: the cached namespace check runs first, and the tag check runs only when that is false.

This matches the cleanup in the other files: dropped casts in the GUI blit and translate calls, imports in place of fully qualified names in the commands and payloads, and removal of the UnaryOperator cast. Since all of it is purely cosmetic, the existing behaviour tests are enough. It would still be worth a test that pins the 27-position scan and the namespace-or-tag result.